Coroutine bodies such as WalletTabSetter resolve coroutine types through scattered, inconsistent app-local packages and use an opaque helper, b_2.E, for the resume check. They should use the standard Kotlin and kotlinx.coroutines types and the standard result check. Then these lambdas read clearly, stay consistent across screens, and line up with the real runtime.

WalletTabSetter's invokeSuspend takes the resumed value, hands it to b_2.E from android.support.v4.media.session, and then sets $walletState to WalletTab.Wallet and returns UnitValue.INSTANCE. It never suspends. Its imports of CoroutineScope, Continuation, Function2 and CoroutineSingletons come from app.concurrent, app.coroutine.context, app.functions and coroutines.internal. Some sibling lambdas in the gifts, chat and profile screens pull CoroutineScope and Function2 from yet other packages, so the imports are not consistent. The call b_2.E(value) appears to do the job of ResultKt.throwOnFailure, rethrowing when the resumed value is a failure, but its name hides that.

I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm replacing b_2.E with ResultKt.throwOnFailure. I'm not adding a local alias, because that would only add another wrapper. SuspendLambda and UnitValue stay where they are. I need to check that SuspendLambda's signatures accept the standard Continuation, and I'll apply the same edits to the other lambdas. A test should confirm that a failure passed to invokeSuspend is rethrown, and that a normal resume sets the wallet tab and returns the unit value.